Loading a saved Binary1DRule from a file can leave the rule half loaded, or throw an unchecked error out of the reader, if the file is truncated or its "#RT" table is short or contains non-hex characters. A bad or partial file should leave a usable default rule instead.

Right now readRule in Binary1DRule parses the "#Range = " and "#RT = " lines by cutting fixed-length prefixes. It then sizes hexArray from the range, parses each table character as hex, and calls makeRuleTable. Only IOException is caught, and even then the code just prints the stack trace. By that point range may already be overwritten while the rule table still belongs to the old rule. A missing line gives a NullPointerException, a short line or short table gives StringIndexOutOfBounds, and bad digits give NumberFormatException. All of these escape unchecked.

I'll catch IOException together with RuntimeException and call setDefault() in the handler, so any partial read falls back to a consistent rule. Validating each field up front would be more code and would still miss cases. The comment above the try needs updating to match. RuleTable1DRule, RuleTable21DRule and DavidEckRule need the same treatment so that every rule reader behaves alike. A test should feed truncated input and a non-hex table and check that the resulting rule equals the default.